Route URI templates break when the incoming request's path, query, fragment or a selected segment contains a dollar sign or a backslash. Resolving the route then either throws an exception or produces a mangled target URI. Those characters should be copied into the resolved URI exactly as they appear in the request, so routing works for any legitimate URI content.

RoutingTable resolves a target URI by matching placeholder patterns (URI_PATTERN, PATH_PATTERN, QUERY_PATTERN, REF_PATTERN, SEG_PATTERN) and substituting request-derived strings through Matcher.replaceAll and, for segments, Matcher.appendReplacement. Both methods read their replacement argument as a replacement template, not literal text: "$" starts a group reference and "\" escapes. So a query like "price=$5" gets read as a group reference and throws, and a backslash gets consumed or throws. The values come from fullUri, getPath, getQuery and getRef on extraInfo, and from firstSegment or getSegment, and any of them can contain these characters.

Wrapping each replacement in Matcher.quoteReplacement is the smallest fix. It keeps the existing find-then-replace structure and the appendReplacement loop for segments, and it needs no manual escaping or hand-built StringBuilder splicing. I apply it at all five substitution sites. The empty-string fallback for a missing first segment quotes trivially. A test should route requests whose path, query, fragment and numbered segments contain "$1", "$" and "\" and check that the resolved URI contains them verbatim. It should also check that ordinary URIs resolve exactly as before.